The onScanned callback of the speed-up task fires before the process list is filled. A listener that reads the task's processes when onScanned arrives can find the list empty or incomplete. onScanned should mean the scan has finished, so that listeners can rely on the list being complete at that point. There should be a test that keeps it that way.

Right now run() calls postScanned() first and scanProcesses() second. The comments in SpeedUpTask say this outright: onScanned is posted before the scan, so a listener can't count on the list being filled. Whether the listener sees data comes down to timing. If the main looper handles the post while the worker is still scanning, the listener reads an empty list. The fix is to call scanProcesses() first and then postScanned(). The abstract method's doc comment and the inline comment in run() need updating to match. I'm keeping the early return when running turns false after the scan, so stopping mid-scan still ends with no onStart or onComplete. One thing I still need to check is whether onScanned should also be skipped in that case. With the new order it gets posted before that check.

For the test, the race has to be forced to happen every time. In ServiceScannerTest I'll subclass SpeedUpTask so that scanProcesses() first idles the main looper, acting like the main thread running whatever has been posted mid-scan, and only then adds one RunningProcess. The listener stores processes.size() from inside onScanned. After run() and a final idle, the stored size must be 1. Under the old order it would be 0.